Our UI job tests press buttons, switches, mic seats, list rows and dialog confirms by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled. A test can therefore pass when the app would fail, and a check such as "tapping the greyed-out auto-agree switch changes nothing" proves little. I want every press in these tests to act like a real user's tap, so that disabled controls do not respond. The same rule should apply in every test suite.

The room test, and the member, settings, relation-wall and games tests, press controls with `performClick()`. They press the create-room icon, the dialog's create button, the send button, free mic seats, list cells found by walking up the parents to `ll_container`, and the admin toggle followed by the confirm dialog's `tv_confirm`. Android's `performClick` calls the listener without asking whether the view is enabled. So these tests trigger actions that a user's finger never could. The settings test shows the gap most plainly: it asserts `autoAgree` is disabled, clicks it, and expects no server change. With `performClick`, that expectation only holds if the app's own listener happens to guard against it.

The root cause is that the tests have no shared notion of a tap. Each call site talks to the view directly. I could add `assertTrue(view.isEnabled())` before each press. But that is noisy, easy to forget, and wrong for the case where a test deliberately taps a disabled control to show nothing happens. A single helper on `Screen`, next to `idle`, `waitFor`, `settle` and `clickText`, keeps the rule in one place. I'll call it `Screen.tap(View)`. It should only click a view a user could actually reach, meaning it is shown and enabled, and it should quietly do nothing otherwise, as a finger would. Every call site becomes `Screen.tap(...)`. In this file that means importing `app.jobs.Screen` alongside the existing static imports.

Several cases need care. Views inside dialogs are reached through `ShadowDialog.getLatestDialog()` or a dialog binding, and they must count as shown when that dialog is up. Mic seats, RecyclerView rows and list cells are found by walking parents, so the helper must accept whatever ancestor the test lands on. The games test relies on a 500 ms repeat-tap guard and idles the looper for 600 ms between taps. The helper must not add its own delay or debounce that would shift that timing. Whether the room views are laid out enough to count as shown under Robolectric still needs a look before I rely on visibility in the check.

Every suite that presses views directly changes together. That covers the room jobs, room member, settings, relation wall and room games tests, and probably others that use the same pattern. The rest of each test stays as it is, including the `waitFor` calls and server-side assertions that follow each press.

For tests, I want to pin down that tapping a disabled view does not reach its listener. The settings test's auto-agree check then holds because the tap is refused, not because of incidental app logic. Tapping an enabled, visible control should behave exactly as the old click did. All the existing room flows should pass unchanged: create, send, take a mic, make an admin, add a friend and kick.